When several sick-record (Bingcheng) entries are synced in one pass, some end up showing another entry's media, or lose their own. Each record is linked to its Media rows by a currentTime value. Two entries parsed within the same millisecond get the same value, so their media mix. Three smaller faults sit in the same class. Concurrent requests can hand each other's response body to the wrong handler. The cleanup after a failed connection can throw. The collected media id string runs ids together with no separator. Each record should own exactly its own media, and each request should receive its own body.

Both sync parsers, the one walking the array backwards and the one iterating jsonBingchengArray, start each Bingcheng with currentTime taken from System.currentTimeMillis(). That value is replaced by the stored row's value only when the bid already exists. Media rows get the same currentTime, and lookups select Media where currentTime equals the record's. A loop over a handful of entries easily runs inside one millisecond. Two new records then share a key, and each of them "owns" the other's media. Nothing in the code guards against equal timestamps.

I want a source of new values that never repeats. The simplest is a small static synchronized helper. It returns the larger of the clock and the last value handed out plus one, and it remembers what it returned. It stays close to wall time, so any code that reads currentTime as a time still gets something sensible. It also moves forward if the clock stands still or steps back. I prefer this to nanoTime or a random number, because neither of those promises distinct values. I also prefer it to relinking Media by bid, which would mean a schema and query change across the project. Making the helper static and synchronized covers separate NetUtils instances and concurrent syncs. Existing records still take their stored currentTime, so links made by earlier syncs stay as they are.

The request code writes the response body into the shared instance field content and puts that field into msg.obj. With two requests in flight, one can overwrite the other before the message is built. A local String in the request fixes that without any locking. In the finally block, bufferedReader, inputStream and httpURLConnection are closed without a null check. If the connection fails early, the first close throws a NullPointerException. The catch for Exception probably swallows it, but then the remaining resources are never closed. Null checks on each fix this properly.

In both media loops, mediastring appends ids with nothing between them, so "1" and "2" become "12". I want a trailing comma after every id. How mediastring is consumed still needs a look. If it is split on commas, the trailing comma is harmless. If it is matched with contains, a search for "1," would still hit inside "11,", so that code may need more care.

The test should make the clock stand still. Robolectric can instrument this package so System.currentTimeMillis is frozen, which reproduces the collision every time. It should sync two new entries that both carry media, two items on bid 40 and one on bid 41. Then it should assert that each record's currentTime selects exactly its own count of Media rows. The existing update and delete checks in the same test should keep passing.